The adapters read their server and local extras through a shared helper in the gdt network package whose class and method names are unreadable strings. Anyone reading the banner loading code, the native and interstitial adapters or the Kuaishou bid request cannot tell at a glance which call is a map lookup, which decodes a key from the table, and which checks for an empty string. I want that helper to have a clear, descriptive name with plainly named operations, used the same way by every caller, with no change in behaviour.

Right now every place that pulls a value out of the extras map calls `_u6dfu6dfu6e7u6e1u6e1._ۣ۟ۢۥۢ(map, key)`, key strings are produced by `_u6dfu6dfu6e7u6e1u6e1._ۣ۟ۨ۠(table, offset, length, seed)`, and the bid request checks its ids with `_u6dfu6dfu6e7u6e1u6e1._ۡۢۤۦ(...)`. The logic around those calls is easy to follow. `placementId` falls back to `KuaishouTextBridge.emptyString()` when the lookup returns null. The format stays 0 unless the key is present with a non-null value, and the ad unit id falls back to a decoded fixed string. The config is cast to `j`. The helper names are what hide this, so the need is readability, not a bug fix.

I will give the helper a descriptive class name in the same gdt package, with three operations named for what they do: a lookup, a table decode, and an emptiness check. Each old method maps to exactly one new one, and the bodies must stay as they are. The decode in particular must return exactly the same string for the same table, offset, length and seed. Otherwise the keys no longer match what the server sends.

I considered replacing the lookup with a plain `map.get` at each call site. I am not doing that, because I have not confirmed how the helper behaves with a null map or other unusual input, and inlining could quietly change that. I also do not want to fold the decode into one of the other decode helpers (`PangleListBridge.decode`, `DirectlySplashBridge.decode`, `KuaishouTextBridge.decode`, `_u6e1u6e0u6e4u6e8._۠ۥۡۧ`). Those are called with their own seeds and slices, and I cannot assume they share an algorithm, so the table slices and seeds stay with their current decoder. The calls to `_u6e1u6e0u6e4u6e8._۠ۥۡۧ` and `_u6e8u6e6u6e7u6e5` are a separate job and stay as they are for now.

Some quirks have to survive unchanged. The placement id is looked up twice, once for the null check and once for the value. I will keep both calls rather than reorder them in the same step. The `(j)` cast still throws ClassCastException for a value of the wrong type, and a missing key still leaves config null. In the second load path the ad object still gets `format()` rather than the parsed `intValue`. In the bid request, the `(String)` casts and the shared fallback for bid id and position id must behave as before, and so must the emptiness checks that guard the macro replacement and the map puts.

The change reaches beyond this file. The native adapter, the interstitial adapter, the Kuaishou bid request info and several other files import the old class, and each import and call has to move over. When I finish I need to search the project for any remaining reference to the old name. Whether the old class can be deleted or has to stay for callers I have not found still needs a check.

Tests should pin down behaviour that does not depend on the name. A missing or null placement key gives the empty-string fallback, and a present one gives its string form. The format is 0 when its key is absent or null, and parsed otherwise. The ad unit id falls back to the same decoded value in both the missing and the null case. The config cast behaves as before. For the decode, a check that the new method returns the same string as the old one for the argument sets used here would catch any drift.